A new account's profile step (full name, avatar, description, optional username) has no single entry point in the manager that sends the profile to the server, turns a refusal into an error, and refreshes the user's services. Screens also have no one way to turn a relative server page into a full URL to open.

The new sign-in screens need to submit the details step of account creation. Right now each caller would have to call updateUserProfile on flapClient2 itself and handle the reply. The answer reports failure through its success flag rather than a transport error. So I want an Observable<UserInfo> from the manager that subscribes on the io scheduler and maps an unsuccessful answer to an error carrying errormessage. On success it updates currentUser's services from the nested userInfo when present, else from the top-level object, the same way reloginService does. When the username is null or empty, I pass the flag that asks the server to make one up. Callers still choose where to observe.

For links, I resolve a relative URL against the "server_baseurl" pref with HttpUrl. I leave the URL untouched when it is null, already contains "://", or no base is stored. A test should check each of those three pass-through cases, a relative path resolving onto the base, and that a success=false answer errors without touching currentUser's services.